NavigationHandler has two places, copy() and the parcel-reading factory, that each ask CreateHandler for a handler and then, when none comes back, build a plain NavigationHandler with the same name and uri by hand. The duplicated fallback can drift out of sync. It should live in one place, and behaviour should stay exactly as it is.

Today copy() calls CreateHandler(handlerName, feedUri). If the result is null, it news up a NavigationHandler and sets handlerName and feedUri itself. The parcel factory does the same with parcelHandler and the parsed uri and then calls readFromParcel. These are the same three-step fallback written twice. If someone later changes how an unknown handler is represented, for example by setting another field, only one copy might get updated. Then a parcelled handler and a copied handler would silently differ.

I'll pull the fallback into a private static helper that takes a name and a uri and always returns a non-null handler. copy() then sets context, type, shortUrl and the rest on it. The parcel path calls readFromParcel on it. readFromParcel has to stay in the caller and not move into the helper, because copy() must not read from a parcel. A null uriString still leads to a null uri being passed in, as it does now. A test should check that an unrecognised handler name survives both copy() and a parcel round-trip with its handlerName and feedUri intact.